The Auth service client class, and its sibling service classes such as Analytics, Achievements and DailyRewards, have inconsistent indentation. The unary call methods on the blocking and blocking-V2 stubs, the static stub factory methods, and parts of getServiceDescriptor are indented two spaces less than the four-space style used by the surrounding members. The first stub method also sits directly under build() with no blank line. These files should follow one consistent layout, so they are easier to read and review and so whitespace noise stops showing up next to real edits. Runtime behaviour must not change.

In AuthGrpc, AuthBlockingV2Stub and AuthBlockingStub each define login, transferPremium, userLoggedIn, userLoggedOut and loggedIn. Each method returns the result of ClientCalls.blockingV2UnaryCall or ClientCalls.blockingUnaryCall. The class members use four-space steps, but these method bodies use two, so a reader sees a jagged block. The static factories newStub, newBlockingV2Stub, newBlockingStub and newFutureStub have the same problem: each builds a StubFactory from a small helper class (the naming of AuthGrpc$1 through $4 is unclear, but I am not renaming anything) and passes it to the stub's newStub. In getServiceDescriptor, the local result line, the outer null check, the re-read inside the synchronized block, the inner null check, their closing braces and the return are likewise offset by two spaces.

The cause is formatting only. Nothing in the logic is wrong. Each method reaches the same ClientCalls entry point with the same getChannel(), get...Method() and getCallOptions() arguments, and the double-checked initialisation of the volatile serviceDescriptor is correct. I want the text to line up with the four-space convention used by the build() overrides and class declarations next to it.

I am deliberately keeping this narrow. The short-indented lines move right by two spaces. A blank line goes after build() in both blocking stubs and another after getServiceDescriptor's closing brace. I could run a full reformatter over the file, but that would reflow the long builder chain and the method descriptor definitions. Those are far larger edits that would bury this one and make it harder to confirm that nothing else moved. For the same reason I leave the synchronized line and the ServiceDescriptor.newBuilder chain where they are. The nesting in getServiceDescriptor is therefore still not perfectly stepped afterwards, and a later pass could finish it. I also leave the verifyAppleSubscription methods and the earlier stub members alone, since they already match. No identifiers, signatures, throws clauses or call targets change.

The edge case that matters is unintentional semantic change. Every touched line keeps its tokens in the same order, so the only risk is a dropped or duplicated brace while re-indenting getServiceDescriptor. I will check that the outer if, the synchronized block and the inner if still close in the right order, and that return result stays after all three. The BlockingV2 methods must keep throws io.grpc.StatusException, and the plain blocking ones must stay without it.

The sibling classes get the same treatment so the style is uniform across the service classes. AnalyticsGrpc and AchievementsGrpc need the collect/list bodies, the factories and getServiceDescriptor adjusted. DailyRewardsGrpc needs its list methods and the AssertionError throw inside invoke adjusted. Other service classes probably share the pattern and still need a look.

Existing tests need no changes. The module must compile. Comparing each file before and after while ignoring whitespace should show no difference at all, which pins down that only layout changed. A quick client test calling login and loggedIn through both blocking stubs should still reach the same methods. getServiceDescriptor should still return one shared descriptor for peltero.protocol.auth.Auth that lists all six methods.